The report data layer does not build. The response-to-model mapping code calls constructors and helpers with argument names that the current models and extensions no longer accept. Examples are the form-info, order, list-result, form, input group, photo input and work-item section models, plus the EXIF and JPEG-saving helpers. Photo uploads and form loading depend on these mappers, so nothing downstream can compile or run. The mappers should line up with the current model and helper signatures and keep exactly the same mapped values and behaviour. Photo inputs must remain editable.

The mapping file turns API entities into domain models. Each mapper passes named arguments. `FormInfo` gets `actionTypeId` and `label`. `Order` gets `isLocationEnabled` and `isOriginalPhotoEnabled`. `ListResult` gets `list`. `Form` gets `inputGroups`, `permittedWorkItems` and `requireDigitalSignature`. `InputGroup` gets `label`, and `WorkItem.Section` gets `name`. The file calls `getExifLatLong()` and `getExifDate()` as functions on `File`, and calls `compressAndSaveAsJpeg(saveFile = …)`. None of these names match what the models and extensions declare now. `FormInfo`, for example, is `data class FormInfo(val id: Form.Id, val name: String)`. So the cause is not wrong logic. The call sites drifted from the declarations and the file no longer compiles.

There are two ways to fix this: rename the model properties back, or update the call sites. I update the call sites. The models are the public surface. Sample builders and `RemotePhotoDataSource` also move to the newer names, for example `required`, `selectedPhotos`, `svgFileName`, and top-level `getEncodedFilename(imageFile)` and `getResizedAndRotateFile(imageFile, cacheDir)`. Reverting the models would break all of those. The mapper is one of the places that is out of step, so it is one I change.

Most renames keep the same value and only change the name. `FormInfo` takes `id = Form.Id(requireNotNull(it.actionTypeId))` and `name = it.name`. The order permission checks for "photo.gps.available" and "photo.create.original" stay as they are and feed `enableCameraWithLocation` and `enableHighQualityPhoto`. `OrderEntity.toModel` keeps passing null for both. The reports list goes into `data`, and `total` and `isLast` stay unchanged. The form receives `inputOrInputGroupList`, `workItems` and `requireDigitalSign`. The group takes `name` and the section takes `label`. The EXIF helpers are now extension properties, so I read `file.exifLatLong` and `file.exifDate` without parentheses. The index-0 latitude and index-1 longitude handling stays the same, as does the null-safe `let`. The JPEG call becomes `outputFile = it`.

The photo input needs the most care. The old named argument `isDisabled = false` becomes `canUpdate = true`, which flips the polarity. A literal rename would have made every photo input read-only, so I invert the value as well. It is also a named argument in the middle of positional ones. Kotlin only allows that when the named parameter sits at that position. I need to confirm that `canUpdate` really is the fifth parameter of `PhotoInput`, right before the photo folder type and the two `maxCount` arguments, or the positional arguments after it will bind to the wrong slots.

Some other changes go together with this. `getOriginatedAt` can return null, and `svgResponse?.data` can be null, so `GetPhotoCacheResponse.toModel` needs nullable `originatedAt`, `svgUuid` and `svgFileName`. `RemotePhotoDataSource` then calls the top-level helpers in this file instead of extension forms. It uses `uploadFile` and `postUpload` in `uploadPhoto`, `tagId` for `getPhotoFolders`, and drops `internal` so other modules can inject it. I should also check the remaining callers of `toFormInfoList`, `toForm` and the order mappers for the renamed properties, such as `isLocationEnabled`, `label` on `FormInfo`, and `list` on `ListResult`.

Tests should pin down the mapped values, not just compilation. A structures response should produce `FormInfo` whose `id` comes from `actionTypeId` and whose `name` comes from the entity name. An order response with each permission string present and absent should set the two enable flags correctly. A photo structure entity should yield a `PhotoInput` with `canUpdate` true and the expected folder type for a null and a non-null photo tag. Work-item sections should carry the label through. For `getOriginatedAt`, a file without EXIF should return null, and image params should skip latitude and longitude when `exifLatLong` is null.